The reimbursement-attachment presenter does not line up with the receipt API's callback contract. That contract only offers two error callbacks and no way to report success. The presenter's view type and model call need to match a contract with one error and one success callback, so that attachment screens hear about both results.

Right now ReimburseAttachmentPresenter holds an OnReceiptApi.View and calls onReceiptFailed and onReceiptSucceeded on it. It forwards the number and attachment to model.requestOnReceipt. The OnReceiptApi callback interface only declares onReceiptServerError and onReceiptNetworkError, so there is no callback for a successful response. Renaming methods on View alone would leave two parallel contracts. Instead I replace the callback with Callback2, which has onRequestError and onRequestSuccess, and type the presenter's field and constructor against it. That mirrors what I am doing for the AuditLog, CancelCheck and DeleteExpense presenters.

The model call becomes model.onReceiptResult. I probably need to rename it on OnReceiptApi.ResultListener and in BillApi, which still needs a look. Every view that builds this presenter has to implement Callback2 instead of View. A test should pin that onFailure calls onRequestError and onSuccess(ApiResponse) calls onRequestSuccess, each with the same response object. It should also check that onSuccess(number, attachment) passes both values and the presenter itself to the model.